The provider that builds MemoryManager null-checks its dependencies through an unclear helper, `j.f` from `c0.r.b`, instead of the standard library. This adds a dependency on an opaque class. The checks should use plain Java and still report which dependency is null.

Right now the provider first fetches debounceHelper, mediaRepository and alreBexManager from their providers. It then calls Objects.requireNonNull on the module and passes each dependency to `j.f` with its parameter name as a label. That is the only use of the `c0.r.b.j` import in this file. I can't tell what `j.f` does beyond taking the value and a name, but the call sites read as name-labelled null checks. The JDK already covers that: Objects.requireNonNull takes a message string, so the same label ends up in the NullPointerException. The file already imports java.util.Objects, so I can swap each call, drop the `c0.r.b.j` import, and add nothing new.

The order stays the same. All three providers are still called before any check runs, and the module is still checked first. The MemoryManager constructor arguments don't change. The sibling providers use the same helper, so I'm converting them together. After that I still need to search for any other callers of `c0.r.b.j` before the class can go. A test should show that a null from each provider throws a NullPointerException whose message is that dependency's name, and that a null module still throws first.